The security sub-page no longer builds against the shared device view model, whose device-list and selected-device LiveData properties now have new names. It needs to observe the renamed properties so that the device list, the empty view and the selected-row refresh keep working as they do now.

SubSecurityFragment observes two LiveData properties on xmShareViewModel. The list one sets adapter.models and toggles the empty view: VISIBLE when the list is empty, otherwise GONE. The selected-device one redraws only the row whose device_sn matches. An indexOfFirst result of -1 is filtered out, so nothing refreshes when there is no match. The shared view model's API is being reshaped in other files, such as getDeviceById becoming getDeviceName and getDevices being copied with toMutableList before sorting. The old names deviceListLiveData and selectedDeviceLiveData therefore no longer resolve here.

The fix is to point the observers at devicesListLiveData and selectedDevice and leave the lambdas alone, because their behaviour is not meant to change. I also import orDefault. Its package name is unclear, and I should check that it resolves and is really used in this file. Other callers of the old names probably exist, so they still need a look. Tests should pin down two things: an empty emission shows the empty view and a non-empty one hides it, and a selected device that matches no row refreshes nothing.